The tree view misbehaves when it has more than one level. Child nodes are built with the parent level's key and display fields rather than their own, so deeper levels show wrong labels or links. The result sets fetched per level are also never released, which leaks database resources on every render. Each level should use its own fields, and every result set should be freed.

When a level has children, insertNodes loops over proximoNivel. For each child component, esteNivel2, it gets a filtered result set from tree.getResultsetFilteredByResultSet and recurses. The recursive call, though, receives campoPrincipal and campoLista, which are the current level's CAMPO_CHAVE and CAMPO_LISTA. A child level whose query has different column names then reads the wrong columns. I'll pass esteNivel2.getProperty(ComponentProperty.CAMPO_CHAVE) and esteNivel2.getProperty(ComponentProperty.CAMPO_LISTA) at that call site. The call that follows, for esteNivel itself, rightly keeps the parent's fields.

Each filtered rs2 is opened inside the loop and then dropped without being closed. The same is true of the top-level rs2 passed to insertNodes from the method that reads the component's properties. I'll call DBConnection.close(rs2) right after each insertNodes returns, because that is when the set is no longer needed. I haven't checked whether DBConnection.close handles a null result set, so that still needs a look. A test should build a two-level tree whose levels use different key and list columns and check that the child labels come from the child's columns.